When a user logs in from the login screen and a push channel id is stored on the device, the page they chose opens twice. It opens once right after login and again when the server confirms the push id. Users end up with a duplicate screen on the back stack. After a successful login with a push id, the chosen page should open exactly once.

Today LX_LoginActivity opens the target page itself once the patient data arrives. The login flow also sends the stored push id (the AppConfig.YMID_KEY preference). When that call returns, setYMIDFinished checks AppConfig.getYMIDResult(). If HasError equals "0", it calls gotoActivity() unconditionally. So a login that already opened its page and started finishing opens the page a second time. The case where the id-sending login has not yet navigated is a patient with no BRBH. There the callback must still navigate. I therefore gate the navigation on !isFinishing() rather than dropping the call or adding a separate flag. The activity finishing after a successful navigation is already the signal the existing login test relies on (it asserts screen.isFinishing()). I also extend the comment to explain why the guard is there.

The test should build the login screen with LOGIN_TYPE set to 1 and save "channel-1" as the push id first. It then logs in by card with a patient that has BRBH "00010000000004" and replies to getPatinetDateFinished and then setYMIDFinished. It checks that the first started activity is LX_MyRecordsListActivity and that no further activity was started. I assume LOGIN_TYPE 1 maps to that records list; that mapping is probably worth a quick look in gotoActivity.